The page for choosing a location on the campus map is still built on the old shared utility libraries: the search bar listener, the list adapter, the analytics context and event enums, the string helpers, the camera helper and the old map-fragment and click-callback methods. The rest of the app is moving to the replacement libraries, and this page has to move with its sibling pages so the build holds together. Its map calls also use short single-letter methods that are hard to read. The page should compile against the new libraries, read clearly, and behave exactly as it does today.

Today the page loads campus POIs into allPois and wires a search bar over the building-name field. A query matches a POI when the case-folded name contains the case-folded query, using StringUtils.normalize. Results are sorted by name, shown through a ListAdapter2 built by CampusPoiAdapters.createAdapter, and a row tap goes through a RowSelectionListener tagged AnalyticsEvent.ROW_SELECTION. On a tap, the page waits for the map with withMap, hides the list, puts the POI name in the search field, moves the camera to the POI and reports the POI id through doneWithId. Validating reads the map's current camera target, builds the location name from the building and room, calls onLocationSelected and then done(). At startup the camera goes to the school's coordinates through CameraUtils.createCameraUpdate. When POIs finish loading, the field's text is written back through ViewUtils.setEditText, most likely so the search runs again on the fresh data.

The need comes from the library swap. The sibling pages already go through the same change. CampusMapPage, SelectSchoolPage and the list page switch to OLLArrayAdapter, OLLAAppContext, OLLAAppAction, Utils and UISearchInfo. SubPage probably now declares getAnalyticsCurrentContext with the new context type. CampusPoiAdapters.createAdapter probably now returns the new adapter type. So this page stops compiling unless it follows. Each old name has a direct counterpart: SearchBarListener becomes UISearchInfo, with search and onSearchResults becoming performSearch and searchResultListChanged. withMap becomes runWhenReady, doneWithId and done become completeWithId and complete, and setEditText becomes setEditTextContent. CameraUtils becomes MapCamera.atLocation.

I am doing a one-for-one rename and not reworking the page. The behaviour is already settled, and the comments record it. The saved point is the camera centre, not the searched POI, so a pan after a search changes the result. The page closes before the subclass handles the selection. Changing either of those is a separate decision. The map calls are where readability improves most. The single-letter calls on GoogleMap and on the camera position become animateCamera with CameraUpdateFactory.newLatLng for the POI tap, moveCamera for the initial jump to the school, and getCameraPosition().target.latitude and longitude for validation. CampusMapPage makes the same kind of change, with clear, title and getId. From the context, I read the POI tap as an animation and the startup jump as an instant move.

The edge cases sit in helpers whose behaviour I have to confirm rather than assume. Utils.normalizeString must fold case the way the old normalize did, or matching changes. Utils.compareObjects replaces StringUtils.compareStrings in the sort. I need to check that it orders names the same way and copes with a null name. The POI tap uses setSearchTextWithoutTriggeringSearch. That name says the search does not fire again when the chosen name goes into the field. I should check that this matches what the old setSearchText did, so the results list does not reappear right after being hidden. The row position still indexes the sorted results list the adapter was built from, so that pairing must stay intact.

Other things have to change with this. CampusPoiAdapters and the shared SubPage, RowSelectionListener and ClickCallback types must already expose the new names. SELECT_LOCATION has to exist in OLLAAppContext and ROW_SELECTION in OLLAAppAction. MapFragment needs runWhenReady with the same MapReadyCallback. Any other user of SearchBarListener or ListAdapter2 still needs a look.

A test should pin down that matching ignores case and accepts substrings. Results should come back sorted by name. Tapping a row should put the name in the field without reopening the list, and should report that POI's id. Validating should report the camera target and not the tapped POI, with the room appended in parentheses only when it is non-empty. Analytics should report SELECT_LOCATION and ROW_SELECTION.